On the order details screen, a user can change the resource assigned to an order. They pick a person from the list, then type in the search box to narrow it, and press assign. The job should go to the person they picked. Searching or scrolling rebuilds the rows, and that must not quietly move the choice to someone else. We need a regression test that pins this down, because a wrong assignment sends a technician who was never chosen.

The resource assign screen opens from the order's change-resource row. It shows a list of available resources, a search view that filters them, and an assign button that sends a PUT to the job with a resource_id parameter. The risky part is how the selection survives filtering. If the adapter probably keeps the picked position rather than the picked resource, a search changes what that position points to. A checked state applied during binding could also move the choice when a row is recycled. I still need to look at the adapter to confirm which of these it does. The test should catch both either way.

I use eight resources with ids 80 to 87 and tap the third row, Kabir, id 82. Then I set the query "i" without submitting. That leaves five matches: Anis, Kabir, Rina, Tuhin and Ovi. Kabir moves to index 1, index 2 becomes Rina (83), and index 4 is Ovi (87). So an index-based bug or a rebinding bug gives a different id from 82.

I wait until the item count is 5 so the filter has really applied before going on. I also force the fifth row to bind so the recycling path runs. Then I tap assign and assert that the PUT to jobs/9001 carries resource_id 82. I reuse the existing helpers: orderDetails with an accepted order, the server answers for resources and the job PUT, and the sent lookup. That keeps the test in line with the rest of the class.